The set-budget screen can crash if the user leaves it shortly after it opens. A delayed scroll-and-focus action on the amount field still fires after the fragment's view has been torn down. It then fails because the scroll view is gone. The screen should stop this pending work when its view goes away, and it should never crash over a missing view.

Right now scrollToAmountField creates a fresh Handler and posts a lambda delayed by 700 ms. That lambda looks up nested_scroll_view through findCachedViewById with a hard cast, then posts again to the scroll view to stop nested scrolling, scroll by 400 and focus etTotalAmount. Nothing keeps hold of that anonymous Handler, so onDestroyView has no way to cancel it. onDestroyView calls super and then clears the view cache. If the user navigates away within the delay, the callback runs with no view behind it. The lookup probably returns null, and the hard cast throws.

I'll keep the Handler as a fragment field. onDestroyView will call removeCallbacksAndMessages(null) before super, so the pending runnable is dropped while the view still exists. Cancelling is the real fix, but I also want the callback itself to cope with a missing view. I'll switch to safe casts, return from the delayed block when the scroll view is null, and focus the EditText only if it is present. Capturing the scroll view once also avoids two repeated lookups.

One gap stays open. The inner post runs on the view's own queue and is not cancelled by the Handler. It now uses the captured scrollView and a null-safe EditText lookup, so it no longer throws. A test should destroy the view before 700 ms pass and assert that no exception occurs and no focus request happens.